The item-comparison helpers in Utils are hard to read. They use cryptic local names such as armorT and gScreen. Null checks are written as Objects.equals(x, null) instead of plain comparisons. Instanceof checks are followed by a separate redundant cast. List appends spell out the size index for no reason. None of this changes behaviour, but it slows down anyone reviewing or extending the armor, weapon and bow comparison logic. I want the code tidied into clear, idiomatic modern Java while keeping every comparison result and highlight decision exactly as it is today.

Utils rates armor by summing nothing. It walks the ATTRIBUTE_MODIFIERS component and records the last ARMOR and the last ARMOR_TOUGHNESS amounts. It then asks CombatRules.getDamageAfterAbsorb how much of a 5-point player attack would get through. The toughness value sits in a local called armorT, which is easy to misread next to armor. I'll rename it to armorToughness and pass it to the same argument position. The overwrite behaviour stays as it is, and so does the comment that documents it. This is a readability pass, not a fix to the rating.

The comparison loop repeats one shape in three places: armor slots, weapons and axes, and bows. It calls getBetterItem(someItem, checkFor) and tests the result against null with Objects.equals. For a null literal, Objects.equals(x, null) is exactly x == null, and its negation is x != null. Plain operators say the same thing more directly. I'll leave the Objects.equals(getBetterItem(checkFor, someItem), checkFor) calls alone. They compare two possibly-null stacks, and there Objects.equals is doing real work. The else branches that call getBetterItem(someItem, checkFor) a second time are redundant, because the outer check already established null. Restructuring them is a separate cleanup, though, and I'd rather keep this change mechanical. Since getBetterItem probably has no side effects, the extra call is harmless either way.

Two spots use instanceof and then cast on the next line: the BlockItem check in the inventory scan and the one in the block-threshold highlight. Java's pattern-matching instanceof binds blockItem directly, so the explicit cast and its separate declaration go away. In the threshold case the binding moves to the end of a && chain. That still works, because the pattern variable is definitely assigned when the whole condition is true. The ContainerScreen pattern already binds a variable, but gScreen is an unclear name, so it becomes containerScreen.

Both list appends call addAll(items.size(), ...). Inserting at the current size is the same as appending, so the one-argument addAll is equivalent and clearer. This applies in getFullPlayerInventory and where container items are added to the player inventory list. The resulting order stays the same: equipment first, then non-equipment items, then container items. That ordering matters to anything that scans the list in order.

Nothing outside these methods needs to change, since every rename is local and the method signatures stay the same. One thing worth confirming is that the project targets Java 16 or later, because pattern-matching instanceof depends on it. The existing ContainerScreen pattern suggests the project already does.

If tests exist or get added, they should pin behaviour rather than syntax. For a pair of armor pieces with known armor and toughness, the damage rating should come out the same. For equal, better and worse items in each category, the "is best" decision should not change, including the allowEqual path when an equal item is already present. The list from getFullPlayerInventory should keep its length and order. Items below the block-count threshold should still get the block highlight colour only when their default state conducts redstone.